The comments-loading error callback for the answer detail screen still targets the old AnswerQuestionFragment and its handleError. Comment-load failures should reach the answer detail fragment's comment-error handling so that they are handled by the screen that actually loads the comments.

Today ErrorHandlerAction2 holds an AnswerQuestionFragment and its call casts the emitted value to Throwable and passes it to owner.handleError. AnswerDetailFragment's loadComments subscribes with CommentsAction and a different error action, ErrorHandlerAction. I want comment errors to go to the detail fragment's own comment-error path. So I am retyping the owner field, the constructor and the create factory to AnswerDetailFragment. I am also making call invoke owner.onCommentsError, and pointing loadComments at ErrorHandlerAction2.create(this). The sibling actions move to direct package-visible calls the same way, replacing the access$ bridge calls: UploadErrorAction goes to onRefreshError, AnswerResponseAction to onAnswerLoaded, and AuthErrorAction to onLoginError.

onCommentsError must exist on AnswerDetailFragment and be visible within the package. That still needs a look. The cast stays as it is, so a non-Throwable emission still throws ClassCastException, and the class comment should name the new target. A test should check that an error from getComments ends up in onCommentsError on the detail fragment.